In the message inbox, contact rows are reused as the list scrolls. If a reused row's old portrait request is still in flight, it can finish after the new contact's portrait and put the wrong contact's photo on the row. Each row should always show the portrait of the contact it currently displays.

In ContactAdapter's getView, every bind of a non-null contact calls imageLoader.get with a listener from ImageLoader.getImageListener on holder.contactPortrait, sized to the view. It throws away the returned container. The comment claims that the stock default and error images stop a stale photo from showing, but that only covers the wait and failure cases. When a row is recycled, the earlier request is still bound to the same ImageView. Say the new contact's portrait is already cached and is set at once, while the old, bigger portrait is still loading. When the old one arrives, it overwrites the new one.

The fix is to keep the ImageContainer in the ViewHolder and cancel it before starting the next request, then correct the comment. I could swap in a NetworkImageView, but the row uses a CircularImageView, so holding the request in the holder is the smaller change. On a fresh holder the field is null, so I guard the cancel. A test should load a small portrait first and cache it. Then it should reuse a row that is still loading the big portrait for the small contact, and check that the row ends up showing the small portrait's width.